The ManagedUser serializer, like the ones for LoginResult, Installment, Account and other models, does not build: what beginStructure returns cannot be assigned to the composite type that serialize and deserialize use. These models need to encode and decode again so the app can exchange them.

In ManagedUser's serializer, deserialize assigns the result of decoder.beginStructure(desc) straight to a ReportRowLambda. Serialize likewise assigns encoder.beginStructure(desc) to an ElementEncoder. Those types are probably not what beginStructure returns, so the assignment fails to compile. Everything after it relies on the call shapes of those local types, such as encodeIntElement(0, value.id, desc) and encodeStringElement(desc, 1, value.name). I could retype the locals as the library's composite types, but then every element call would need rewriting. It is simpler to wrap the returned composite in a new ReportRowLambda or ElementEncoder and leave the bodies alone.

The same mismatch appears in many other serializers, some using BarRow, so I fix them all the same way. I still need to check that the wrappers forward endStructure and decodeElementIndex to the wrapped composite. A test should round-trip a ManagedUser and confirm that id, name, username, email and isActive come back unchanged.